Several names in the menu/HUD screen class say something different from what the code does, and that makes it easy to misuse them. The hit-combo counter is called a blink timer. The top and bottom wipe bands are named as if they were x positions. The help-text scroll offset is named after credits. The target health panel is named as effect rects, and it is filled by a "cursor target" method. The picture-group load and release calls say "all" or nothing specific. Please give these names that match their meaning, with no change in behaviour.

First I look at what each misleading name actually holds. `blinkTimer` is set only by `startBlink`, and BattleUnit calls that with `hitCount`: on every counted hit, and with 0 once 1000 ms pass without a hit. drawStatsPanel draws digits while the value is above 0, so it is a combo count and not a timer. `blinkPhase` does pick between the glyph sets starting at 12 and at 22, so that name can stay. `wipeX` is passed as the height of the band drawn from y 0, and `wipeEdge` is the y where the lower band starts, with 320 minus it as that band's height. Both are vertical positions. In phase 9 they open from 160, at 4 pixels per frame in each direction. `creditsScrollY` is only used by the help branch of the dialog. It is set to 20 when help opens and it decreases by 2 each frame.

`effectRects` holds rows of {id, current value, total, frames left}. Apart from the countdown in drawStatsPanel, its only writer is `setCursorTarget`, which Actor.takeHit calls with PORTRAIT and the clamped health against max health. So it is the panel showing the target that was just hit, and nothing in it relates to a cursor. The four load/release helpers are also misnamed. `preloadAll` and `unloadAll` cover only picture groups 0 and 1, which are the intro set that Game loads at startup and drops when leaving the first screen. `loadGroups` and `releaseGroups` handle groups 2 and 7, which are the menu set loaded in openMenu and released in startStage. `getColumn` returns `n >> 8 & 0xFF`, and every caller passes that to `getFrameCount` as the second argument. The nearby comment already calls that the key's state, so `getState` matches the wording that is already there.

I plan a plain rename: `comboCount`/`showCombo`, `wipeTop`/`wipeBottom`, `helpScrollY`, `targetPanels`/`showTarget`, `loadIntroGroups`/`releaseIntroGroups`, `loadMenuGroups`/`releaseMenuGroups`, and `getState`. Adding comments next to the old names would leave every call site still reading wrong, and BattleUnit, Actor and Game would keep their wrong wording. Keeping the old methods as thin aliases would leave two names for one thing, and nothing outside the project needs the old ones. Several of these are public statics that tests read directly, so the change has to reach the callers as well.

No logic changes. All comparisons, constants and phase transitions stay as they are, including the static initial value of 60 for the help scroll, the single slot in the target panel array, and the `-textHeight - 10` wrap condition. The comments that mention these fields need to be reworded too. Examples are the note that the top band has no height on the first pass, the note that the top band stays at its last value in phase 10, and the note that nothing is drawn until the target setter runs. Otherwise they would point at names that no longer exist.

Outside this class, Game needs its four load/release calls updated. Actor.takeHit needs the new target method, BattleUnit needs the combo method in both places, and FightTest and FrontEndTest need the new field names. After that I will still search the project for any other reference to the old identifiers.

For tests, the existing assertions already pin the behaviour that should be kept. FightTest checks that the combo count equals the player's `hitCount`, and that the target panel's frames-left is 20 minus 1 after a drawn frame. FrontEndTest checks that the help scroll offset drops across five frames while help is shown. Those assertions should pass unchanged except for the names they read. A clean compile across all callers is the main check that nothing was missed.